The image viewer dialog's download-then-share flow is unreliable. Once an image has finished downloading, tapping the button again deletes the saved file and starts a fresh download instead of sharing it. On older Android versions a failed download is still treated as done, so the next tap tries to share a missing or partial file. Servers that don't report a content length cause bad progress values. Each tap on newer versions also leaves another completion listener registered, and closing the dialog never cleans them up. A finished download should be shared, and failures should not count as success.

On Q and later, the click handler builds the file path from `timestamp`, calls `file.delete()`, enqueues a DownloadManager request and registers a new `DownloadCompleteReceiver`. Only after that does it check `downloaded`. Before Q it does the same with `outputFile` and `DownloadTask`. The comments promise that the first click shows a wait message and a later click shares the file. But a later click first deletes the very file it is about to share and kicks off another download. So the second tap undoes the first. The fix is to check `downloaded` before anything destructive, call `shareFile` with the existing file and return at once. `timestamp` is fixed per view creation, so the path built on the later click is the same file the earlier download wrote.

The pre-Q path has a separate problem in `onPostExecute`. It sets `downloaded = true` no matter what, and its own comment admits that `doInBackground` swallows exceptions and always returns null. I want the result to carry meaning. `doInBackground` will return a non-null empty string right after the streams close normally and keep returning null from the failure path. `onPostExecute` then sets `downloaded` to whether the result is non-null. A failed download leaves the flag false, so the next click retries rather than sharing a broken file. I'm choosing this over adding a separate success field because the AsyncTask result is already the channel between the background and UI threads.

The progress line divides `total * 100` by `lenghtOfFile`. When `getContentLength` returns -1 that gives negative percentages. A zero length would probably throw inside the try, which now matters because it would be swallowed and reported as a failed download. I'll publish progress only when the length is positive and otherwise just keep writing. That way an unknown length no longer affects whether the download succeeds.

For the receiver, every Q+ click currently registers a new one, and the comment says it only clears itself on its first completion broadcast. Several overlapping clicks leave several receivers registered, and a receiver still waiting when the dialog is destroyed is leaked against the activity. I'll add a small helper that unregisters the current `downloadReceiver` if there is one and the activity is still attached. It catches the `IllegalArgumentException` thrown when the receiver has already unregistered itself, then nulls the field. I'll call it just before registering a new receiver and from a new `onDestroy` override. I can't be sure the receiver nulls our field when it unregisters itself, which is why the catch is needed. I still need to check what `DownloadCompleteReceiver` does exactly, including whether it is what sets `downloaded` on the Q+ path.

The comments about repeated saves and per-click registration need rewording to match the new behaviour. `shareFile` is already used by these branches, so I'm probably not adding anything new there.

Tests should pin down several behaviours. After a successful download, a second click shares the file without deleting it or enqueuing another download. A download that throws leaves `downloaded` false. A response with no content length completes and counts as success. Repeated clicks on Q+ leave at most one receiver registered. Destroying the dialog mid-download unregisters the receiver without crashing, even if the receiver has already removed itself.